In the daily list, picking a level filter shows a banner that runs the label straight into the chosen value, with no colon between them, e.g. "筛选条件100-500元". It should read "筛选条件:100-500元" so the active filter is clearly labelled.

In DailyListLevelFilterListener.onItemClick I take the NameValuePair at the clicked position and put its value into tv_msg, prefixed with "筛选条件". The concatenation has no separator, only a stray double space in the source, so the banner shows the prefix and value glued together. The fix is a one-string change: the prefix becomes "筛选条件:" and the value follows directly. I keep the call that makes tv_msg visible and the ordering note about resetFilters running before the level key is assigned, so the reload still reads the new key.

I considered building the text from a string resource, but nothing here suggests other call sites share this text. A test should pin the whole banner string exactly, "筛选条件:100-500元" for level index 1, rather than only its suffix, so a missing separator would fail it.